In the job recommendation list, the "suggested for you" header (title, left and right icons, hint bar) gets drawn over whichever row happens to be first on screen, even after scrolling. The right icon is also placed using the wrong icon's width. The header should stay above the real first item, and the icons should sit evenly around the title.

Today the decoration's draw loop compares the loop index `i` with `EXECUTED_POSITION`. That index is only the child's place among the views currently attached, not its adapter position. Once the list scrolls, child 0 is some later item, and the title, icons and hint get painted above it. The fix is to get the real position with `parent.getChildLayoutPosition(parent.getChildAt(i))` and compare that instead. It also requires `findFirstVisibleItemPosition(parent) == 0`, so the header only draws while the top of the list is visible. That gating helper probably needs writing, or at least checking, against the layout manager. I am not relying on the adapter position, because layout position is what matches what is on screen.

Separately, `rightSuggestLeft` adds `rightBitmap.width`. The comment says the offset is left icon start plus icon width. It should be `leftBitmap.width`, which matters whenever the two drawables differ in width. A test should scroll the list and check that no header is drawn over a later row.